The haul filter screen's fragment does not line up with the rest of the filter fragments. It looks up its views through a separate `ViewIds` holder instead of the project's generated `R.id` resources. Its null checks go through an `Intrinsics` class in an unclear `f.x.d` package rather than the standard Kotlin runtime one. The sibling filter fragments are being moved onto the normal resource ids and the standard runtime helpers, and this fragment should be moved with them. Every filter screen should then resolve views the same way and build against the real runtime library, with behaviour unchanged.

Right now HaulFilterFragment gets every view through `findCachedView` with constants from `ViewIds`. Those are `textSearch`, `intervalShipping`, `selectorTransporter`, `selectorTransport`, `selectorDriver`, `selectorPassport` and `include`. Its null guards are `Intrinsics.f` and `Intrinsics.e` from `f.x.d.Intrinsics`, and the `DefaultConstructorMarker` used by the companion comes from the same unclear package. The layout is already inflated from `R.layout.fragment_haul_filter`, so `R` is imported and in use. The view ids, though, come from a parallel holder that the layout itself knows nothing about.

The need comes from the sibling fragments. BiddingFilterFragment, TradeHistoryFilterFragment and NewsFilterFragment are all switching from `ViewIds` to `R.id`, and the bidding and news ones already use or are moving to `kotlin.jvm.internal.Intrinsics`. If this fragment stays on `ViewIds`, it keeps that holder alive for one screen. It also risks its constants drifting from what the inflated layout actually declares. If it stays on `f.x.d.Intrinsics`, it depends on a class that has no place next to the real Kotlin runtime.

I could keep `ViewIds` and just re-point its fields at `R.id` values. That still leaves two sources of truth, and the other fragments are plainly dropping it, so I read ids straight from `R.id` here too. For the null checks, `f` maps to `checkNotNullParameter`, and the guarded values are the incoming `view`, `inflater` and `params`. `e` maps to `checkNotNullExpressionValue`, guarding looked-up views and `nonEmptyArguments`. The message strings stay exactly as they are: "view", "textSearch", "intervalShipping", "include", "this", "inflater", "params". I am not changing any logic. That covers the translation keys and fallbacks, the bundle keys in `collectFilterState` ("number", "ship_start_min", "ship_start_max", "transporter", "transport", "driver"), the `> 0L` date checks and the `canAnimate` test in `getInvalidFieldTop`.

On edge cases: `getSearchInput` looks `textSearch` up inside the `include` view rather than on the fragment root. I keep that two-step lookup and only change where the ids come from. The import of `com.wellator.transport.R` will now appear twice. Java quietly ignores a repeated single-type import of the same type, so it compiles. It is redundant, though, and I may tidy it up. `DefaultConstructorMarker` has to move to `kotlin.jvm.internal` along with `Intrinsics`, or the companion constructor stops resolving.

Outside this file, the other filter fragments get the same treatment, and further files probably do too. Once nothing refers to `ViewIds` any more, the class can probably go, but I still need to search the project for remaining uses first. I also need to check that `fragment_haul_filter` and the included search layout really declare every id I now read from `R.id`. A missing one would surface as a compile error, which is exactly the early warning I want. Finally, the Kotlin stdlib version on the classpath has to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, the main aim is to pin down that behaviour is unchanged. Given arguments holding a "number", `onViewCreated` should put that text into the search field. After values are entered, `collectFilterState` should produce the same keys as before. `resetFilters` should clear the search text and reset each selector. `getSearchInput` should return the field inside the include. Another useful check is that `newInstance` with a null bundle still fails fast through the parameter null check.